The generated view-binding classes in the settings screens (the customer settings fragment, the user, product and ingredients dialogs, and others) call helpers with unclear one-letter names to look up and cast their views. They sit next to calls such as `Utils.findRequiredView` that say what they do. Anyone reading or debugging this binding code has to guess which helper looks up a view and which only casts one. The bindings should read clearly and consistently, with every lookup and cast named for what it does. Binding behaviour must stay exactly as it is.

In `CustomerSettingsFragment_ViewBinding`, plain fields like `searchView`, `toolbar`, `addItem`, `recyclerView` and `exportToXls` go through `Utils.c(source, id, description, Class)`. That call finds a required view under `source` and returns it as the given type. `showActiveOnly` works differently because its view also fires `showInactive`. It is fetched once with `Utils.findRequiredView`, and then `Utils.a(view, id, description, CheckBox.class)` only casts it. The same view object is kept in `showInactiveItemsView`, so unbind can detach the listener. The sibling bindings follow the same pattern, so these two unclear names appear throughout the settings package.

I plan to call the descriptive helpers directly: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. Arguments stay the same, including the id, the "field '…'" description string and the target class. Before relying on that, I still need to check that `Utils` provides both methods with these signatures. They should also throw the same way when a view is missing or has the wrong type. I considered keeping `c` and `a` and adding comments, but that leaves every call site unreadable. A thin alias layer would just add a second name for each operation. The replacement is mechanical, but it has to cover every binding class, including the user, product and ingredients dialogs and others in the package. Otherwise the old names linger.

The one subtle case is a shared view like `settings_show_inactive_items`. The cast must apply to the same `view` object that gets the listener and is stored for unbind, not a fresh lookup. A test should bind each affected class against its layout and check that every field is filled. It should also check that a missing or wrong-typed view still fails with its field description, and that toggling the checkbox still reaches `showInactive`.